The Google Pay environment provider implementation is internal to its module, so DI wiring in other modules cannot reference it. Callers should read the environment as a plain property rather than through a getter call. Behaviour must not change: it is always PROD.

Today GooglePayEnvironmentProviderImpl is an internal class with an injectable no-arg constructor. Its getGooglePayEnvironment() always returns GooglePayEnvironment.PROD, and its doc comment says nothing selects a test environment. Other classes are being adjusted in both directions, some opened and some hidden, so this looks like a visibility cleanup around which module binds what. This class has to become public so a binding elsewhere can name it. I am making the class public rather than adding a public factory next to it, because the @Inject constructor already lets Dagger build it once it is visible.

I am also turning the function into a read-only property with a custom getter that still returns PROD. That means GooglePayEnvironmentProvider has to declare a val of the same name. Kotlin callers of getGooglePayEnvironment() need updating, and I still need to look for them. Java callers probably keep working, since the compiled getter keeps the same name. A test only needs to confirm that the property returns PROD.